The adapters' onCreateViewHolder methods name their inflated views inconsistently: view/view1 in some, v1/v2 in others. In a couple, view1 even holds the ad layout. The names should say which view is the native ad row and which is the content row, the same way in every adapter, so readers are not misled.

In GifAdapter's onCreateViewHolder, view type 1 inflates native_ads_row_item into a local called view and wraps it in AdsViewHolder. View type 2 inflates gif_row_item into view1 for MyViewHolder. The names carry no meaning, and the numbering runs against the sibling adapters: VideosAdapter and VideoCategoryAdapter use view1 for the ad. CaptionsAdapter and the wallpaper adapters use v1 and v2. I'll name the ad layout adView and the content layout rowView in every adapter. These names describe the role, not the case number, so they stay correct even if the view type constants change.

This is only a rename of locals in their own blocks. Inflation, the layouts used, the holder types and each method's fallback for other view types stay exactly as they are. In VideosAdapter and VideoCategoryAdapter, the onBindViewHolder cast names an AdsViewHolder myViewHolder, which misleads, so it becomes adsViewHolder there. No behaviour changes, so existing adapter tests only need to still pass and compile.